Two background jobs in this file behave wrongly. The reference cleanup task loops forever: when its thread is interrupted it sets the interrupt flag again and goes straight back to waiting on the queue, so the thread can never be stopped cleanly. The constraint-tracking worker reports success when it has nothing to run, including when there is no delegate class name, when the factory returns no delegate, when the work entry is missing, or when the delegate throws in startWork. The cleanup thread should stop when interrupted, and those failure paths should be reported as failures. That way scheduling and any retry logic see the real outcome.

In case 14 the ReferenceCleanupTask blocks in remove() on its ReferenceQueue and calls cleanupReference on each ReferenceHolder it gets. When that remove() throws InterruptedException, the handler restores the interrupt flag and the while(true) goes around again. The next remove() most likely throws at once because the flag is set, so an interrupted cleanup thread probably spins instead of stopping. The comment even says the loop has no exit. Returning from the catch, right after re-setting the flag, ends the runnable and leaves the interrupt status visible to whoever looks at the thread. Swallowing the interrupt and continuing would keep the thread unstoppable, so I don't want that. Since the return leaves run() entirely, the case still never falls into case 15. I only need to reword the comment to say the loop ends on interrupt.

In the default case the ConstraintTrackingWorker puts a result into worker.D. It puts WorkSuccessResult in four places, and each of them is an error. The first is an empty ARGUMENT_CLASS_NAME, which is already logged as an error with "No worker to delegate to." The second is a null delegate from getWorkerFactory(). The third is a null WorkEntry from workSpecDao. The fourth is startWork throwing while worker.C is false. Marking any of these as success tells the scheduler that work which never ran has finished. WorkFailureResult is the correct result in each place.

I am leaving the retry branch as it is. When worker.C is set, unmet constraints were the cause, and WorkRetryResult is still the right answer there. The comments that name the result in each branch have to change along with the code so they stop claiming success. I am not touching the constraint-tracking path itself, from the ConstraintsChecker onward, apart from the result when startWork throws with C false.

Tests should cover both parts. For the cleanup task: interrupt the thread while it waits on remove(), then check that the thread terminates and that its interrupt flag is set. For the worker, one test per path, each asserting that the future resolves to a failure: empty class name, factory returning null, missing work entry, and startWork throwing with C false. One more test should check that startWork throwing with C true still yields a retry. Other parts of the project may check for a success result on these paths, and that probably needs a look.